Three problems in the pay center. If the server's pay-type list has no usable entries left after filtering, the screen crashes instead of opening with an empty list. If the player taps a different pay type while an order is still being created, the returned order is launched the wrong way. And switching back to the current account does not refresh whether the confirm button is usable. I want the screen to open with no pay types, each order to launch the way it was placed, and the confirm button to stay accurate.

Today setupPayTypeData removes the filtered entries and then takes list.get(0).payType as the default. When nothing is left, that get(0) throws IndexOutOfBoundsException, so the fragment dies during load. The fix is to assign only when the list is not empty. The field's default "wx-wap" then stays, and initPayTypeRecyclerView still runs with the empty list, so the grid shows zero items. I'll update the field's doc comment to say "if any". The presenter's own setupPayTypeData has the same get(0), and it needs the same guard. A test should open the pay center with an empty offered set and assert that the adapter reports zero items.

In pay(), the callback reads the payType field when the response arrives, not when the order was sent. A tap on another grid row in between changes the field, so PayManager.pay picks a launch path for a type the order wasn't created for. I could try to block taps while a request is pending, but that needs extra state and UI handling. It is simpler to capture the value in a final local before calling presenter.pay and use it both for the request and in the callback. The next order still uses whatever the player picks afterward. The test should press confirm and then tap the "H5支付" row. It should still see the H5PayWebActivity started for the WeChat order.

currentAccount() resets accountType and username but never re-evaluates the confirm button. The enabled state can stay whatever the other-account path left it. Calling confirmPayView.setEnabled(checkPayEnabled()) there keeps it in sync. I still need to check exactly what checkPayEnabled looks at, to be sure it reads the just-assigned username.